When a log request's SMS reply arrives in several parts, its message box entry keeps the "*" placeholder body until the last part comes in. If the user requests another day's log before the first one finishes, the older request is marked failed but still reads "*". The message box then shows a failure with no hint of which day it belonged to. A log should be labelled with its date ("گزارش وقایع روز : …") as soon as any part of it arrives. A superseded, partly received log should then show that label with the failure message, while the new request waits as "*".

Today, when a log part arrives, SmsReceiver finds the pending MessageTbl row for the sender. It sets Total from the body, translates the events and increments Count. Only when Count reaches Total does it set IsView and swap MessageBody from "*" to "گزارش وقایع روز : " plus LogDate. Before that last part, the row's body is still the placeholder. That is the same state as a request that has received nothing at all.

That matters when a new log request supersedes the pending one. SettingsLogTest's current aNewRequestFailsThePendingOne describes the settings side. The pending row is marked failed: IsView goes true and ErrorMessage gets the "برای این گزراش خطایی…" text. It is labelled by its date when nothing has arrived, but it keeps its existing body once parts have been received. For a real partly received log, the body it keeps is "*". So the user sees a failed entry with no date, which is the reported problem.

I see two fixes. I could teach the superseding code to always write the date label. I prefer to fix the receiver so that from the first part on, MessageBody is always the dated label. Only the completion check decides IsView. The row then carries a meaningful body in every state past "nothing received". Whatever the superseding code does with a partly received row, the label is already there. A request with no part yet still reads "*", and that placeholder is what tells "waiting" apart from "in progress". The settings code's keep-the-body branch now only ever keeps a proper label. It probably needs a look to see whether it can simply always label by date. Either way, the SettingsLogTest case that hand-writes "بخش یک" as a partial body no longer models anything the receiver produces. I'll drop it and leave that test about the date labelling and the new row's LogDate.

Edge cases: a malformed first part throws before Count is touched. The existing test shows the catch stores the exception in TestTbl and the row stays pending. Since the label is set after translateLog, a failed decode leaves "*" alone, which is right. Setting the label on every part rather than only the first is harmless, because LogDate doesn't change.

In SmsReceiverTest, the existing two-part test must now expect the dated label after part one instead of "*". I'll add a test where the 1403/7/5 log gets its first part and then a request for day 6 goes out. It asserts that the old row, fetched by id, has the dated label, IsView true and the exact error text. It also asserts that exactly one pending row remains, with body "*" and LogDate "1403/7/6".

Both tests need the same setup. That is starting with an alarm, waiting for LogTbl to be populated, opening settings tile 8, filling year "03", month "7" and a day, and pressing log_ok_btn. I'll factor that into a startAndRequestLog helper that also checks the sent SMS, plus a requestLog helper taking the day. Tile opening goes through an AlarmApp.openSettingsTile helper instead of driving the ViewPager and RecyclerView by hand, so the ViewPager import goes away. That helper has to exist in AlarmApp with the same behaviour as the inline code it replaces.